When the podcast cache is ten days old and the network is reported available, the app clears the stored episodes and then tries to fetch new ones. If that fetch fails, the user gets an error and the cache is gone. A failed refresh should keep showing the previously cached episodes and keep them stored.

Today the flow reads the cached `PodcastEntity` rows and decides whether to refresh. It refreshes when the cache is empty, or when `isFetchTenDays` holds and the network is available, because && binds before ||. On a refresh it calls `local.deleteAll()` first and then emits whatever `getRemoteNews()` returns. When that result is an `Either.Left`, the rows are already deleted. The user sees a failure, and on the next run the cache is empty. Reordering so the delete happens only after a successful fetch looks tempting. But `getRemoteNews` probably writes the fetched episodes into `local` itself, so a later delete could wipe fresh data. That needs a look.

The simpler fix keeps the existing delete-then-fetch order. When the fetch returns `Left` and the earlier `podcast` list was non-empty, I insert those rows again with `addAllPodcast` and emit them as `Right`. When the cache was empty to begin with, the `Left` passes through unchanged. A test should seed one cached episode with a fetch timestamp older than ten days and stop the server. It should then check that the view model shows that episode and that the DAO still holds it.